The assets repository no longer builds against the current shared models. The assets state type is now a plain, non-generic sealed class with Loading, AssetsLoaded and AssetsError. The repository still starts out in a loading state built from a number, although Loading only carries an optional message. It also still reads the static-content configuration and the assets model through accessors that have since changed shape. The repository should compile again and keep its current behaviour: the same initial state, the same URL assembly and abort rules, and the same league and region lookups.

Today `AssetsRepo` seeds its single `assetsState` flow with `AssetsState.Loading(0)`. But `Loading` is now a data class whose only parameter is `msg: String`, defaulting to an empty string, so an integer argument no longer fits. The rest of the file already uses the non-generic names `AssetsLoaded` and its `assetsModel`, as `getCurrentAssets` shows. So the initial value is the odd one out. The fix is to construct `Loading()` with the default message.

The other break is member access. Inside the fetch coroutine, the version and three of the four paths are read with property syntax on `staticContentApi`: `apiVersion`, `regionsPath`, `leaguesPath` and `teamsPath`. Likewise, `leagues` and `regions` are read as properties on the assets model in `getLeagueAssets`, `getRegionAssets`, `getLeagueLogoPath` and `getRegionFlagTemplate`. These are now reached through explicit getter functions (`getApiVersion()`, `getRegionsPath()`, `getLeaguesPath()`, `getTeamsPath()`, `getLeagues()`, `getRegions()`), so I'll call them that way. `playerPath` keeps property syntax. I still need to confirm that it resolves as a property on that type rather than assume it. I could instead add extension properties to keep the old syntax, but related call sites elsewhere are being adjusted to the new member names directly. Matching that keeps one way of reaching these fields instead of two.

Behaviour should not move. The version is still read inside the launched coroutine, so the teams branch follows the configuration at run time. Any missing path still hits `return@launch` before a request is made, leaving the state untouched. One asymmetry stays: the version read calls `getCachedConfiguration()` without a safe call while the path reads use `?.`. I'm not changing that here. The `orEmpty()` fallback still feeds `AssetsVersion.getVersion`, so a null version behaves as before. I should also check any other callers that construct or pattern-match `AssetsState`. Code that matched the old `Success` or `Error` cases, or relied on the type parameter, probably needs the same treatment.

A test should pin down a few things. The flow's initial value should be `Loading` with an empty message. When any one of the four paths is null, no fetch is issued and the state stays as it was. `getLeagueLogoPath` and `getRegionFlagTemplate` should return the logo path and flag template for a known id, and null for an unknown id or a null model. `getLeagueAssets` and `getRegionAssets` should return the matching entries from the loaded model.